Creating a zone from the zone list loses the notification settings picked while making it. If I turn on a member's exit notification in the zone details and continue, the server gets a zone with the right name and radius but no settings. The new zone should keep whatever notifications were chosen before it was made.

Right now `CreateSafeZoneUseCase.execute` passes the controller's result to `CreateSafeZoneCallback`. That callback only gets the use case, the caller's callback and the zone, not the full `RequestValues`, so the notification settings chosen in the editor never make it past creation. `SafeZoneCreateCallback2` already covers the whole sequence. It tracks the event, saves the zone and reloads the relationship. If there are settings, it applies them and then hands off to `SafeZoneCreateCallback`. If there are none, it returns the reloaded relationship, and if the relationship can't be found it reports `CANT_LOAD_RELATIONSHIP_AFTER_SAFE_ZONE_CREATION`. Making `execute` call that class with the request is simpler than adding settings handling to `CreateSafeZoneCallback` a second time.

That class probably doesn't compile against the current use case yet, so it has to change as well. Its constructor types should be `RequestValues` and `ResultValues`, the relationship id needs unwrapping with `.value`, and the result should be built through `ResultValues`. The test should go through the zone list's Create new flow. It names the zone "Park", sets the radius, turns on a member's exit notification and continues. Then it checks that the server's zone has name "Park", radius 317.0, and settings of `false to true`.